In ContainmentModel's tick, the two local pressure readings are named p100 and p2. The names say nothing about what the values are. p100 could be misread as a pressure scaled by 100, and p2 hides that it is a second reading taken after venting. Please give both locals names that say what they hold, so the vent and in-leak logic can be read correctly. Behaviour must stay exactly the same.

The tick reads pressure() twice. The first reading comes after condensation, cooling and recombination. It decides whether venting happens, when openVents > 0 and the value exceeds ATMOSPHERE. It also sets the vent share: openVents times p.ventFlow() times the excess, capped at 0.5 and at 1 − ATMOSPHERE/p. The second reading comes after venting and deposition. It drives the in-leak of air when the vessel sits below ATMOSPHERE. The first local is called p100, which suggests a unit or scaling that isn't there; ATMOSPHERE is compared to it directly. The second is called p2, which only says it is the second one. The in-leak formula multiplies the deficit by 100_000, so the odd name next to that factor invites confusion about units. I'll rename them to pressure and pressureAfterVent. That keeps the surrounding comments accurate and makes the before/after-venting distinction visible in the names.

This is a pure rename inside one method. Both values are still computed by the same pressure() calls at the same points, so no formula, comparison or ordering changes. Calling the first local pressure shadows nothing problematic, because pressure() is a method call and Java keeps method and variable names apart. Still, I must make sure every use in the vent block is updated, including the share cap. No other code refers to these locals. Existing tests of venting and in-leak should pass unchanged, and no new test is needed.